Several live-room tests for wishes, PK and mic linking stop at the server's answer or at a state that was set up before the screen opened. They never check that a screen already open reacts to room pushes. The wish test reads the wish list from the server instead of the anchor's screen, and it never checks that a gift raises progress. The PK test never checks what a viewer who enters mid-PK sees. The mic tests skip a refused request, and they set up link state before the room opens. The tests should drive these flows through pushes to open screens, so regressions in live updates get caught.

The wish test currently has the anchor add a wish through the add dialog. It then confirms the wish by calling room/get_room_desire_list and looking for the gift id and amount. A viewer enters and sees "0\n/10" in the wish list dialog. That proves the server stored the wish and that a freshly entered viewer reads it. It says nothing about whether the anchor's already-open room reacts to the wish push, or whether progress moves. I want the anchor check to be deliverPushes followed by waiting for banner_wish to become visible with "幸运星" in the screen text. The viewer gets money and sends three of gift 11 through gift/send_gift. After delivering pushes, the open list dialog should read "3\n/10". I keep the list lookup in a small lambda so the same expression serves both waits.

The PK test ends with the rival closing the PK and the anchor's presenter losing isPk while the screen shows "1314 : 0  PK胜利". A viewer who joins during the PK is never checked. After the score reaches 1314 : 0, I sign in as the giver and open the room as audience. I wait for the rival's name and the score to appear. Because signIn switches which user this device listens as, the close_room_pk push now lands on the viewer's activity. So the end-of-PK assertions have to move to watch.getLiveLinkMicPkPresenter() and the watch screen, not the old pk and live references. I note that in a comment so the switch doesn't look accidental.

For viewerAsksToJoinTheMic, the test stops after the "已申请，请等待主播同意" toast. The refusal path is untested. The anchor calls handle_customer_connect with status 2 and expects "已拒绝". I check that a push for this rid carries 50004 and the viewer's id. The viewer must not be linked: isLinkMic is false and there is no btn_link_end_mic. Asking again through the still-held select dialog should give "申请成功". I need the viewer as a named value for its id.

linkedViewerLeavesTheMic sets up the agreed link before the viewer opens the room. It therefore only covers entering an already linked room. I reorder it so the viewer is in the room first, then applies and the anchor agrees, then deliverPushes. The existing wait for btn_link_end_mic then shows the live push path links the viewer. The explicit server.state().login becomes unnecessary because signIn already logs the viewer in.

anchorAgreesToAMicRequest likewise opens the anchor's room after the request exists. I open the room first, then apply and deliver pushes. I wait for apply_up_link_tip to turn visible, and clicking btn_link should make it INVISIBLE. After agreeing and the "已同意" toast, I deliver pushes and wait for live.isLinkMic() before the existing server-side checks on customer_connect and the apply list.

The doc comments on each changed test need rewording to match what they now assert. No other file changes, so this all relies on helpers already in the test base: deliverPushes returning (rid, message) pairs, isLinkMic, getLiveLinkMicPkPresenter and lastToast. The main edge is ordering. Every push must be delivered before waiting on UI, and pushes go to whichever user last signed in.